The task connector misbehaves when things go wrong. Reading tasks crashes if the server returns a task without a completion flag. When listing or updating tasks fails partway, the WebDAV session is never closed. Moving a task to the deleted folder swallows failures: a failed login or a failed move only prints a stack trace or a warning, so the caller believes the move worked. Moving also builds the wrong paths when the Exchange prefix is empty. Every failure should reach the caller as an ExchangeGeneralException, sessions should always be released, and a missing completion flag should mean "not complete".

In getTasks and updateTask, the WebdavResource is a local variable declared inside the try. wdr.close() is the last statement of that try. If createWebdavResource succeeds but a later step throws an IOException or URIException, control jumps to a catch and close is skipped, so the session leaks. To fix this, I will hoist wdr above the try, initialise it to null, and do the closing in a finally. That way every exit path releases the session, and I don't have to copy a close call into each catch.

The is_complete check calls equals("1") on the value that ExchangeUtils.getPropertyValue returns. The comment next to it already admits a null value would throw here. A task without that property takes down the whole getTasks call. Flipping the comparison to "1".equals(...) makes a missing value count as not complete, and "1" stays the only value that counts as complete. I will update the comment so it describes the new behaviour.

moveTask is the worst case. If createWebdavResource throws, the catch prints the stack trace and carries on with wdr still null, which probably fails later in a less clear way. HttpException and IOException are also only printed, and HttpRecoverableException is only logged at warn. In each of these cases moveTask returns normally, and the caller can't tell the task was never moved. I will rethrow the creation failure as is, and turn each HTTP failure into an ExchangeGeneralException carrying appName + ".moveTask" and the message. That matches how the other methods report errors. I will keep the warn log for the recoverable case and throw after it. The session also needs to be closed in a finally here.

Each of the three methods needs a null check and has to deal with close itself throwing IOException, so I'll write a small private static helper for closing. It logs a close failure at warn and does not propagate it. Closing happens in finally, so a thrown close error would hide the original exception, or turn an operation that worked into a reported failure. Neither outcome is better than a log line.

The paths in moveTask always put "/" after the prefix. With an empty prefix, baseUri gets a doubled slash. With a null prefix, the literal text "null" ends up in all three paths. updateTask already builds a subfix that adds the prefix segment only when it is non-empty, so I'll build destination, target and baseUri the same way. When the prefix is set, the resulting strings are unchanged. One thing I still need to check: this method passes userName as the mailbox, unlike the others. I'm leaving that as it is.

The test should point a connector at a port where nothing is listening, using a free port taken from a ServerSocket and released straight away. It should assert that moveTask throws ExchangeGeneralException twice. The first time, with an auth path set, the failure comes from the form login inside createWebdavResource. The second time, after setAuthPath(null), the failure comes from the move request itself. Together these check that neither path swallows the error. The existing checks in the same test still need to pass: the BMOVE is followed by a DELETE, and a kept task can still be found afterwards. Tasks returned without is_complete should come back as not completed rather than throwing.